ChannelHolder starts its state from two unclear pieces: a mutex built from a bare byte flag and a custom empty-items sentinel. Its initial state should be plain to read: a suspend-friendly lock that starts unlocked, and an ordinary empty list. The behaviour of the channel and wrapper should not change.

Right now the constructor builds a `MutexLock` from `(byte) 1` and seeds `items` with `EmptyItems.EMPTY`. Neither says what it means. The byte is probably a packed "locked" or flags value whose meaning is unclear. The sentinel is a one-off type for something the standard library already provides. I'll switch `lock` to a `SuspendLock` built with an explicit `false`, which I take as "not locked initially", so the intent is visible at the call site. `items` will start as `java.util.Collections.emptyList()`. The channel creation and the `events` wrapper stay as they are.

I still need to look for callers that compare `items` against `EmptyItems.EMPTY` by identity, because they would break. The same goes for code that mutates `items` in place, since the standard empty list is immutable. Any use of `lock` that relies on `MutexLock`-specific methods has to be checked against the new type. A test should pin down that a fresh holder's lock can be acquired straight away without suspending, and that `items` is empty.